The hit classes that this tracker queues live in a package called app.events, and every one of them carries an Enqueue prefix: EnqueueInputHit, EnqueueRadioHit, EnqueuePersonalData and so on. The prefix names an action, not the thing being modelled, and it reads oddly at every call site ("enqueue(new Enqueue…)"). The names also do not follow one pattern, since EnqueuePersonalData drops the Hit suffix. We want the tracker to refer to these hit types by plain, consistent names in a singular package. Event behaviour and payloads must stay exactly as they are.

The tracker builds one hit object per user interaction and hands it to getEventSender().enqueue. Input, radio, select, text and checkbox interactions each construct a dedicated class with System.currentTimeMillis() and the interaction's fields. recordCustomEvent constructs a form hit. The pan, pinch and swipe handlers encode their parameters into a StringBuilder and wrap the result in a current-time hit with RequestMode.AUTOMATIC and the flag 137438953472L. Orientation uses a current-time-string hit with 274877906944L. Page loads set Csa.setCurrentName before queuing a document-load hit. addEvent wraps encoded JSON in a personal-data object. All of these types are currently imported from app.events and carry the Enqueue prefix.

The problem is only naming. The prefix repeats the verb that the sender method already supplies, and the personal-data type breaks the Hit suffix convention. The hit types are being moved to app.event under names such as InputHit, RadioHit, SelectHit, TextHit, CheckboxHit, FormHit, CurrentTimeHit, CurrentTimeStringHit, DocumentLoadHit and PersonalDataHit. In this class my job is to update the ten imports and every construction site so they match.

I could keep the old names as deprecated aliases or subclasses to ease the transition. I am not doing that, because the wrappers would clutter the package and leave two names for each concept. A straight rename keeps each constructor call identical apart from the type name. I am also not merging the three gesture handlers' identical enqueue calls into a helper, because that is a separate refactor and would blur a pure rename.

The behaviour has to stay byte-for-byte the same. Argument order in each constructor is unchanged, and so are the numeric flags on the gesture and orientation hits and the AUTOMATIC request mode. The order in which recordDocumentLoad sets the current name before queuing is unchanged too. One comment in recordEvent names the input hit type explicitly, explaining that the encoded StringBuilder is built but not passed on. I need to update that comment to the new name so it stays accurate. The dead StringBuilder itself is out of scope here.

The renamed classes and their package move have to exist before this file compiles. The event sender's enqueue signature probably refers to a common base type, and that still needs a look to confirm it does not mention the old names. Any other callers, serializers or tests that reference app.events types also need updating. I should also check for reflection or class-name-based serialization. If a hit's simple class name were ever persisted, for example in a stored queue, the rename could break the restoration of queued events from before an upgrade, so that needs verifying in the sender and storage code.

For tests, I would pin down that each tracker method enqueues an instance of the expected renamed type with unchanged field values. That means the timestamp source, category, id, label, value and name positions, and the checked or selected booleans. For the gesture and orientation paths, tests should assert the request mode and the exact flag constants, and that the encoded string matches the existing parameter keys. A test on the page-load path should confirm that Csa's current name is already updated when the document-load hit is queued. If queued events are persisted, a test should also cover round-tripping a queued hit through storage after the rename.